Attribute reads in the RRC connector still need explicit casts like (String) or (ValueWithLabel) on every getAttribute/getAttributeChecked call. That clutters the code and hides type mismatches until runtime. The accessors should return the field's declared type, so callers use the value without casting.

Right now, in RrcRestClient, extractETag casts the result of getAttributeChecked(OslcStandardFields.ETAG) to String. getConfigurationField casts getAttribute(RrcFieldTemplates.CONFIGURATION) to ValueWithLabel, but only after checking hasField, and otherwise returns null. These casts exist because the accessors return an untyped value. The field constants probably carry their value type already, so the accessors can infer it from the field argument. With that in place every cast is redundant. I am dropping them here rather than keeping them "for safety", because a cast that disagrees with the field's type would now show up as a compile error, which is the goal.

The same cleanup has to happen across the connector. That covers the folder retrieval and listing operations, the unmarshaller, the root-folder URL fetcher (including the URI cast on the repository attribute), the stream context and the stream helper. Imports of ValueWithLabel that become unused in those files also have to go. Behaviour should not change. The hasField guard and the null return both stay. A test should confirm that the ETag and the configuration still come back, and that null is still returned when the schema lacks CONFIGURATION.